The self-cleaning dialog no longer compiles against the updated IOT SDK. Its request for "cfp" builds a response listener the way an interface is implemented, and the SDK no longer accepts that. The dialog should build again and keep behaving as it does now.

The "cfp" request in the self-cleaning dialog passes an object expression of `IOTResponseListener<IOTPayload<String>>` without a constructor call. That is the form Kotlin uses to implement an interface. In the updated SDK the listener is probably a class now, likely abstract. Related code points the same way: `IOTReportListener` can no longer be created from a lambda and needs `object : IOTReportListener()`. Kotlin requires a supertype constructor call when extending a class, so the fix is simply to add the parentheses. A lambda or SAM conversion won't work for a class, so that is not an option.

The override bodies stay as they are. `onResponse` still re-enables and makes clickable the retry view. The 20000 timeout still goes through `onErr`, which re-enables the start button. The override signatures probably still match the new class, but I need to check that the class has no other abstract members. Other `SendRequest` call sites across the project likely need the same fix. Tests should confirm three things: the build compiles, a response re-enables retry, and a timeout restores the start button.